When a server response passes through NetResponseTransformer with a nonzero code, the code is ignored. The subscriber receives the content data as a success, or just a completion. Error-code responses should reach the observer's error callback carrying the code, the way HttpResultFunc responses already do.

Today NetResponseTransformer calls bindCode() in its flatMap only for its side effect and then looks only at bindContentData(). Non-null data is emitted with Observable.just. Null data becomes Observable.empty, because RxJava 2 does not allow null items. So a business failure such as code 20001 with a message and some data arrives at onNext as if it were a normal result, and the error path never sees it. HttpResultFunc already turns a bad code into an ApiException. This path should fail the same way, so ApiObserver's error handling works for both.

I'll check the code first. If it is nonzero, I return Observable.error<T> with an ApiException built from the code, bindMessage() and bindContentData(). Keeping the data in the exception means callers can still read it. Code 0 keeps today's handling: data is emitted, and null data still completes with no item. A test should push a response with code 20001 and non-null data through the transformer into an ApiObserver. It should assert that no result is delivered, exactly one error is, and that error's getErrorCode() is 20001.